The Envelope2 message class mixes naming conventions when it reaches other message types. The lobby and store accessors call `defaultInstance()`, and the moment and store merges call `newBuilderFrom(...)`, while other code uses `getDefaultInstance()` and `newBuilder(...)`. Envelope2 should use the standard accessor names throughout, so that it stays consistent and keeps building with the message classes it depends on.

Right now Envelope2's oneof accessors are inconsistent. `getLobby` and `mergeLobby` compare against and return `Request.defaultInstance()`. `getStore` and `mergeStore` do the same with `ShopRequest.defaultInstance()`. `mergeMoment` already uses `MomentRequest.getDefaultInstance()` but builds with `MomentRequest.newBuilderFrom(...)`, and `mergeStore` also calls `newBuilderFrom`. The neighbouring message classes are settling on `getDefaultInstance()` and `newBuilder(message)`. UserInfo2 moves from `TokenInfo.defaultInstance()` and `TokenInfoBuilder` to `getDefaultInstance()` and `Builder`. Message3 already merges through `getDefaultInstance()`. Envelope2 has to follow, or it references names that are probably going away.

I'm only renaming the calls. Leaving the old names as aliases on Request or ShopRequest would keep two spellings alive, which is the inconsistency being removed. Behaviour has to stay the same. The merge methods compare the held payload to the shared default by reference. That check only holds if `getDefaultInstance()` returns the same singleton the old accessor did, and whether it does still needs a look in Request and ShopRequest. Likewise `newBuilder(payload)` must seed the builder from the existing payload before `mergeFrom(value).buildPartial()`. Otherwise merging drops the fields already set.

Other callers of the old names elsewhere in the project still need to be found and updated. A test should pin down three things:
- The getters return the default instance when another case is set.
- Merging into an unset or default payload stores the argument as is.
- Merging into a populated payload keeps existing fields and overlays the new ones.